The NVR device-manager list adapter is written against a search-result bean in the device-manager bean package, and that type no longer resolves or fits what the screen needs. The NVR channel screen has to keep, per found device, its network data plus list state: a status code (linkable, conflict, uninitialized, IP abnormal), a repetition flag, ports, channel count and a ticked flag. The adapter should work on that NVR search-result record, so the list binds, dims and selects rows correctly and the module builds again.

Today the adapter imports a DeviceSearchInfo from the devicemanager_phone bean package. It uses it in bindSelectState to set row alpha and the select image, and in the static channelTypeOf to map device and detail types to a channel type constant. The select-mode switch also casts every item from getData() to it, in mode 0 and in mode 3, to clear the selected flag. The documented behaviour depends on a status field: with select mode on, any row whose status is not 0 is drawn at half alpha. So whatever type the adapter binds must carry status as well as selected.

There is a DeviceSearchInfo in the deviceaddbase bean package. It is tempting to point the import there, but that class only holds the LAN-search basics: name, serial, IP, types, MAC, and the init status and reset way as bytes. It has no status, repetition, ports, gateway, submask or channel count. Growing that shared add-flow bean with NVR list state would mix two screens' concerns. I'd rather bind the adapter to the NVR record, DeviceNvrInfo, which carries those fields and a transient selected flag. The flag is probably kept out of the JSON round trip to the cloud type that way, though that still needs a look.

The change here is mostly a type swap. The signatures of bindSelectState and channelTypeOf change, and so do the two casts in the mode-0 and mode-3 loops. The mode-2 branch that selects linkable devices up to the remaining capacity probably casts items too, and it needs a check. Because the loops cast each item blindly, whatever fills the adapter's data must hand it DeviceNvrInfo instances, or those loops throw. The activity and presenter that build the list need the same switch. So does any external caller of the public channelTypeOf.

A test should pin down three things. Modes 0 and 3 leave every item unselected. Under select mode, a row with status 0 stays fully opaque and a row with any other status is drawn at half alpha. channelTypeOf still gives the camera type for a device type containing both "IPC" and "NVR", since the first matching substring wins.